The background sync worker no longer builds, because the database accessors it calls for set items, serial numbers and ident price lists have been renamed on the app database. The worker needs to use the current accessors so that the automatic sync compiles and keeps storing the same data and sync times.

Today the worker's sync paths reach the tables through getSetItemDao, getSerialNoDao and getIdentPriceListInserter. The database class now exposes setItemDao, crudDao and bulkInserter instead, and other sync code is moving to the new accessor names too. I only repoint the calls and leave the flow alone. Set items are inserted first, and the sync time is saved only when responseHelper.syncDateTime is non-null. Serial numbers are cleared and then inserted, a full replacement with no sync time. Ident price lists go through insertAll, and then "SyncDateIdentsRoom" is saved only when responseHelper.syncDateTime is non-null.

The names crudDao and bulkInserter are unclear. I still need to check that they point at the serial-number and price-list entities, and that they offer clear, insert and insertAll with matching parameter types. If they don't, data could land in the wrong table. A test should check that a second serial sync replaces the rows rather than adding to them. It should also check that a missing sync time leaves the stored time unchanged for set items and price lists.